The landscape binding class for the quick settings panel has a numbered name, QuickSettingsBinding4. Nothing in that name says it is the landscape implementation for layout_quick_setting_items. It should get a name that says what it binds, like its portrait sibling QuickSettingsBindingImpl, so the mapper and tests read clearly.

Right now the data binder mapper resolves the tag "layout-land/layout_quick_setting_items_0" by constructing QuickSettingsBinding4. The portrait tag gets QuickSettingsBindingImpl. The "4" says nothing about orientation. Other numbered bindings sit next to it, such as RoutingInfoBinding3, RoutingInfoBinding4 and RoutesBinding2, so a reader can't tell which one is the landscape variant without opening the mapper. I'm renaming the class to QuickSettingsBindingLandImpl so it pairs with the Impl name used for portrait.

This is a pure rename. The class still extends QuickSettingsBinding2 and implements PositionClickListener.ItemClickCallback. Both constructors, the public one and the private one taking the bindings array, get the new name, and their bodies stay as they are. The mapper's import and its instantiation in the land branch have to change with it. The parameterised test row for layout_quick_setting_items under "land" should expect the new class, which pins that the mapper returns exactly this type for the landscape tag. Any other references to the old name probably still need a search before the rename is complete.